The wall-layout lookup tables used across the calculation code have unclear names (wallKinds, slotLookup, slotLookupAlt, wallSlotGroups, wallSlotKinds, wallIndexByType). Readers can't tell what each table is indexed by or holds. Give them descriptive, consistent names everywhere they are used, and tidy a few misleading method names, with no change in behaviour.

CalculationActivity reads wallKinds[shapeType] to pick a tracking shape name. For kind 3 it uses slotLookup[shapeType].length - 1 as the index instead. CalcSaveActivity, Calculation and the calc processors (AbstractCalcProcessor, AbstractWallCalcProcessor, FenceCalcProcessor) read the same tables. The names say little: slotLookup and slotLookupAlt are both arrays of wall slots per shape, and only the names tell them apart. So I'm renaming the tables by what they hold. wallKinds becomes WALL_TYPE_KINDS, slotLookup becomes GROUPS_BY_TYPE, slotLookupAlt becomes GROUPS_BY_HEIGHT, wallSlotGroups becomes WALL_GROUPS, wallSlotKinds becomes WALL_KIND_BY_INDEX and wallIndexByType becomes TYPE_INDEX_WALL. Upper case marks them as constants, and the shared CalcConst interface probably holds the declarations.

A partial rename won't compile, so every reference has to move together, including the comment next to TYPE_INDEX_WALL in Calculation. While I'm in here I'm also renaming openEntity/openEntityForResult to viewEntity overloads on EntityBaseActivity, and CalcWall.reset to clearSavedValues. Those base classes need matching changes. No table contents or indices change, so tracking events and calculations should stay identical. A test could check that shape names for kind 3 and non-3 shapes come out the same as before.